Base64-encoding the contents of a stream in MYCryptor, and reading files in MYFile, can silently produce truncated data. A single read is trusted to return everything, but it may return only part. Every caller should get the complete contents, whatever the stream type or size.

Right now MYCryptor sizes a byte array from is.available() and fills it with one is.read(temp) call, then passes it to MYBase64.encode. Neither step promises the whole stream. available() is only an estimate of what can be read without blocking, and it can be zero or smaller than the real length for asset, network or compressed streams. A single read may also stop short, and its return value is ignored. So the output can be cut off, or the unread tail can come back as zero bytes, with no error raised.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, then encode the result. Retrying one read on the available()-sized array would still rely on that estimate. MYFile has three methods with the same pattern, and they need the same fix. A test should feed a stream whose available() returns 0 or whose read returns small chunks. It should check that the full bytes are encoded, and that an empty stream still encodes to empty output.